The AI clear scanner sometimes crashes when the server's reply cannot be decrypted, in both the scan request path and the upload path. Separately, when a scan stops early because it hits its time limit, cached file records are wrongly dropped as "not found". The scanner should fail gracefully on undecryptable replies and keep the cache intact after time-limited scans.

In both response handlers, a 200 reply with a non-null body is passed to decrypt, and the result goes straight into ProtoCodec.decode using its length. If decrypt returns null, which it probably does on failure, that dereference throws. The fix is to check the decrypted bytes for null right after decrypting and bail out. In the scan path I return the current matchedInfo, and in the upload path I just return. That treats a bad reply like a missing one rather than catching exceptions around decode, and it keeps the existing flow for good replies unchanged.

The cache pruning after a walk runs whenever the task is not cancelled. But if the walk was cut short by timeLimitReached, files that were never visited look "not found again" and get evicted. Pruning should only happen when the walk was complete, meaning forceRescan is set or the time limit was not reached. Tests should feed a null decrypt result into each path and expect no exception. They should also check that a time-limited, non-forced scan keeps unvisited cached records.